The presence row binding only accepts a standalone presence-state object. The screen that uses it now holds this state on its profile view model, so the row can't be bound straight from the data it already has. The row should take that view model directly.

PresenceStatusBindingBase is the abstract data-binding base for a presence row with an avatar image and a status text. It keeps a public mPresenceState field, and subclasses must implement setPresenceState. Both are typed as PresenceState. The row's data now lives on ProfileViewModel, so the binding variable's type has to change to ProfileViewModel. I keep the variable name, the field name and the setter name as they are. That way layout expressions and the subclass mapping of the four observed local fields only need their types changed, not renaming. The other option is to keep PresenceState and pull it out of the view model at each call site. That adds glue code and would probably stop the binding from observing the view model itself.

Other places need updating too. The generated subclass's setPresenceState and its field mapping must change, and so must the layout's variable type declaration and every caller that passes a PresenceState. Any expressions that read PresenceState members need to be checked against what ProfileViewModel actually exposes. A test should bind a ProfileViewModel and assert that avatarImage and statusText reflect its state, including when the view model changes after binding.